When printing a PDF over Bluetooth or Ethernet, the compression option passed by the caller is ignored, and every page is always sent as compressed bitmap data. Printers or setups that need uncompressed data cannot be served. The option should actually choose between compressed and uncompressed page data.

In the Bluetooth PDF print method, `isCutCompress` is documented as "currently unused, always sends compressed data". That matches the code. For each page in `mlist`, the method calls `PDFUtils.drawTscPDFLib` no matter what the caller passed. The Ethernet port's equivalent loop does the same thing, ignoring its `compression` argument. Callers that pass false still get compressed output, which probably won't print correctly on devices that expect uncompressed data.

The fix is small. When the flag is set, keep `drawTscPDFLib`. Otherwise, use `PDFUtils.drawTscPDF`, which already exists as the uncompressed path. I'll put the same ternary in both ports so they behave alike, and update the Javadoc so it describes the parameter as choosing whether to send compressed dot data. The writes around each page, and the last-page handling, stay unchanged. A test should check that true still produces `drawTscPDFLib` output and false produces `drawTscPDF` output, on every page of a multi-page document, for both ports.